When the system recreates BaseRankSportFragment, for example after a rotation or after the process is killed in the background, the fragment loses its position, percent and track. The recreated fragment then runs with default position and percent and a null track. Please make these values survive recreation, so a restored fragment behaves like one built through newInstance.

Right now newInstance puts position, percent and mTrack straight into fields and nothing into the arguments Bundle, and its own comment admits that only an instance built there has them. When the framework recreates the fragment it uses the no-arg constructor, so the fields fall back to their defaults and mTrack is null. onCreate does nothing with savedInstanceState, and onSaveInstanceState only calls super. A cleaner fix would be to move these values into the arguments Bundle inside newInstance. Instead I keep the field-based construction and make onSaveInstanceState write the three values out, with onCreate reading them back when savedInstanceState is not null. I use getSerializable for mTrack, so Track probably needs to be Serializable, and I should check that.

The edge case is a first launch, where savedInstanceState is null and the fields set by newInstance must stay untouched. I also update the comment on newInstance. A test should recreate the fragment and confirm that position, percent and the same track come back.